The hand-written Moshi adapters do not agree on how they refer to Moshi's internal Util helper. Most import it under the alias JsonUtil, and at least one uses the unclear alias c_2. Readers have to check the import to learn what these names mean. I want every adapter to import Util under its plain name and call unexpectedNull and missingProperty through that name, so the adapters read the same way.

The PriceFilter_v1.Ranges adapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson, an explicit JSON null for min_price or max_price throws JsonUtil.unexpectedNull during the read loop. A key that never appears throws JsonUtil.missingProperty after endObject, when Ranges is built. That behaviour is fine. The problem is the alias itself. The sibling adapters (PriceFilter_v1, PushImage, the push post adapter, Photo, Photo.Images) use the same JsonUtil alias, and BrandProfile's adapter uses c_2, which tells the reader nothing. I could settle on JsonUtil everywhere. Dropping the alias is simpler, though: nothing else named Util is imported in these files, so the plain name does not clash, and these adapters follow the layout Moshi's codegen uses, which references Util directly.

This is a rename only. The arguments stay the same (Kotlin property name first, JSON name second), and so do the places where each helper is thrown. Every adapter that uses an alias needs the same edit at the same time, and some files not looked at here probably do too, so I should search the project for "Util as" to catch any that are left. Existing tests should pin down that a null min_price still fails with unexpectedNull and a missing max_price with missingProperty. A build that compiles confirms that no alias reference is left behind.